The gallery pager adapter extends a class named `m` and overrides methods named `a` and `b`. These do not match the AndroidX pager adapter API that the main screen's ViewPager uses, so the two-page pager of creations and GIF gallery does not work as intended. It should use the proper base class and callbacks.

The adapter currently imports `androidx.fragment.app.m`, extends it, and overrides `a(int)` to return a page and `b()` to return `pageCount`. Those names are unclear and are not the base class or methods a ViewPager calls. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. Their bodies stay the same, as does the constructor taking a `FragmentManager` and a page count. I am renaming rather than adding wrappers next to the short-named methods, because `@Override` only holds against the real AndroidX signatures.

Only indexes 0 and 1 yield a fragment. Any other index returns null, so `pageCount` must not exceed 2. The main activity passes 2, which stays within that limit. The fragments the adapter builds, such as `MyCreationFragment`, also need to extend the real `Fragment` so that `getItem` compiles. A test should confirm that `getCount()` returns the value passed in and that `getItem(0)` and `getItem(1)` return non-null fragments.